The hand-written observables in ClickBookUtils break RxJava 2's contract. They never hand their subscriber a disposable before they start emitting. Composing them with standard operators can therefore fail, and a subscriber that has already disposed can still receive a late count. Separately, passing a null JSON url makes parseBookJson blow up right away instead of going through the normal failure path. These streams need to follow the subscription protocol, stop delivering values once disposed, and tolerate a missing url.

Two methods return anonymous Observable subclasses that override subscribeActual and call observer.onNext directly, and neither one ever calls observer.onSubscribe. In RxJava 2 that is a protocol violation. Many operators expect onSubscribe to arrive first and may misbehave or report an error without it. The count observable also gets its value asynchronously through parseBookJson's callback, so it can emit after the downstream has disposed. The catalogue-matching observable emits synchronously in a loop. In parseBookJson, Observable.just(jsonUrl) throws a NullPointerException at assembly when jsonUrl is null, because just rejects null. That happens before anything reaches the scheduler or the error callback.

The smallest fix that keeps the current shape is to create a Disposables.empty() handle in the async count observable, pass it to onSubscribe first, and check isDisposed before both the onDataLoaded and onError emissions. That check has to stay, because the callback can outlive the subscription. For the synchronous catalogue observable, sending an empty disposable up front is enough to satisfy the protocol. I could rewrite both with Observable.create, which handles this automatically. But that reshapes more code than needed, and neither stream sends onComplete today, so I am leaving that behaviour alone. For the null url I map it to an empty string, so the existing flatMap handles it. It probably ends in the onError callback; I still need to check how parseBookJson treats an empty url.

Tests should confirm that a TestObserver gets onSubscribe before any value, that disposing before the callback fires suppresses the count, and that a null url yields the error path, or 0 from the count observable, rather than a crash.